Several request methods in RequestManager have names that do not match what callers use them for. The presenter's deposit withdrawal calls something named like a profile update. Feedback submission goes through a "start special order" method, and message deletion through a "read message" method. The image upload and the face-image save also carry confusing names. Each method should be named for the action it serves so the presenter code reads honestly, with no change to which backend call is made.

Today each of these RequestManager methods forwards its map straight to one apiService call. updateDriverProfile forwards to apiService.logout, startSpecialOrder to postOrderAction, and readMessage to postMessageAction. queryServerData goes through RetrofitClient.createUploadService().uploadImageForm to ServerConfig.UPLOAD_URL, and uploadFaceImage forwards to queryFaceState. The DriverOrderPresenter callers reach them from withdrawDeposit, putIdea, deleteMessage, submitImage and submitFaceImage, so the method names describe something other than what is being done. I am renaming only. Each body keeps its current apiService call, and the pairing of withdrawal with logout is odd enough that it probably deserves a separate look rather than being changed silently here.

The tricky part is the name uploadFaceImage. The image-upload method should take that name, but the existing uploadFaceImage has the same parameter type and returns ResponseModel<String> instead of ResponseModel<ImageBean>. So the old method has to move to saveFaceImage in the same step, or the two signatures clash. The callers must switch at the same time. submitImage moves to uploadFaceImage and submitFaceImage moves to saveFaceImage. If I miss one, the call may bind to the wrong endpoint rather than failing to compile. The comment in the presenter's deleteMessage still says the request goes through readMessage, so it needs updating too. Any other callers of the old names elsewhere in the project still need a search.

Nothing about behaviour should change. A test should confirm that each renamed method still invokes the same apiService or upload-service call with the map unchanged. In particular, uploadFaceImage should post to UPLOAD_URL and saveFaceImage should reach queryFaceState.